The result callback interface is moving out of the loader package into the listener package, and its callback method is being renamed from a load-specific name to a generic result name. The page-load listener still imports the old location and implements the old method name. It has to follow the move so the project compiles and the callback is still delivered.

PageLoadListener implements ResultListener, imported from the loader package, and overrides onAdLoaded(hasMore, data, isCache). That method updates totalCount and loadedCount when data is non-empty: totalCount adds up page sizes and loadedCount keeps only the last page. Because the interface now lives in the listener package and declares onResult, the old import no longer resolves. The @Override on onAdLoaded would also fail to compile. I only need to change the import path and rename the method. The signature and body stay the same, so the counting logic is untouched.

I could keep onAdLoaded as a second method that forwards to onResult, but nothing would call it, so I leave it out. Every other implementer and caller of the interface has to follow the same move and rename, and that still needs a check across the project. A test should call onResult with a page of 5 and then a page of 3, and assert that totalCount is 8 and loadedCount is 3. It should also check that a null or empty list leaves both counts unchanged.